The preferences layer hands out the same thing under many names. There are four factory methods on PreferencesProvider, and three constants hold the same gallery request code. On AppPreferences, several getters with unrelated-sounding names all return the stored language: getLanguageId, getLanguageIndex, getSortOrder, getSharingLimit, getLimit and getStickerCount. Others simply forward, such as getUserId and isDarkMode. Readers end up believing that a sort order or sticker count is stored somewhere. I want one name for each concept so callers say what they actually read. Behaviour and stored values must not change.

Today PreferencesProvider.getInstance builds a new AppPreferences from the application context. get, getPreferences and from only call it, so every screen uses whichever name it likes. The gallery request code is REQUEST_GALLERY, and REQUEST_PICK_IMAGE and PICK_IMAGE_REQUEST are set equal to it. On AppPreferences, getLanguageId, getLanguageIndex, getSortOrder, getSharingLimit, getLimit and getStickerCount all return getLanguage(). isDarkMode returns isDarkTheme(), and getUserId returns getFcmKey(). The aliases that read the language are the misleading ones. getStickerCount's own comment says the pack detail screen really reads packs by language. Anyone who sees a "sticker count" passed to deleteStickerRecord would reasonably assume it is a count.

I keep the one true name for each value and delete the rest, rather than marking the aliases deprecated. Deprecated aliases would keep the confusion alive, and every alias is a pure pass-through, so deleting one cannot change behaviour. The work then moves to the callers. In PackageStickerDetail, getPreferences becomes getInstance, PICK_IMAGE_REQUEST becomes REQUEST_GALLERY, and configuration.getStickerCount() becomes getLanguage(). BoardSticker moves from get and REQUEST_PICK_IMAGE. StickerPresenter and StickerPackLoader move from getPreferences and getLanguageId. The request code keeps the value 100, so launch and result still match. Other files probably use these names too, and the compiler will list any I miss. The getUserId and isDarkMode callers in particular still need a look.

For tests, AppPreferencesTest stops asserting that the aliases agree, because that is all those assertions were checking. It should still pin down that a language written through sharedPreferences reads back through getLanguage(), and that sharedPreferences and preferences are the same object. The defaults for getFcmKey, getLanguage and isDarkTheme stay covered. SettingActivityTest should assert getLanguage() after a language is picked, and its helper should call getInstance.